The profile screens test repeats the same steps in several places to open a profile section and switch it into its edit form: swap in the section fragment, let the looper run, then tap the edit button. The emergency-contact validation check also reaches into the fragment's view with casts to fill its fields. I want these steps written once and read the same way everywhere. Then a change to how a section opens only needs editing in one place, and the tests stay easy to follow.

Right now the personal-information check and the loop over the role-based, demographic, special-requirement and emergency-contact sections each call `home.replaceFragment(section, null)`, then `TestSupport.runLooper(1500)`, then `click(R.id.floating_edit)`. I want to pull that sequence into one helper in this test class that takes the section fragment, and call it from both places. The helper keeps exactly the same steps and the same 1500 ms wait, so the behaviour does not change. The assertions that follow, such as `shown() instanceof EditPersonalInformationFragment`, still prove that the edit form actually opened.

The emergency-contact part currently grabs `shown().getView()`, casts the views to `EditText` to set the name and phone, and clicks `floating_save` on that form view. I would rather use the `type` helper for the two fields. I still need to confirm that it finds the field in the currently shown fragment and that it accepts an empty string, because the empty name is the whole point of that check. For the save click I'll use `home.findViewById(R.id.floating_save)`, as the personal-info path already does. The activity's hierarchy includes the fragment's views, so it should find the same button, though I should confirm there is only one such button while the form is up. The test must still pin down two things: the "please fill all required fields" message appears, and the screen stays on `EditEmergencyContactsFragment`.